The map list adapter, like several sibling classes in the game app, is hard to read. Its constructor and getView parameters have throwaway names such as showmapactivity and viewgroup, and locals are called mapinfo and s. The row view's vertical centering is written as the bare number 16. Anyone maintaining the list has to decode these by hand. Please make the adapter read clearly, with meaningful names and a named gravity value. Rows must look and behave exactly as they do now.

MapListAdapter stores its ShowMapActivity through a constructor argument named showmapactivity. getView takes a parameter named viewgroup and builds a label string into a local called s, taken from a MapInfo local called mapinfo. When it creates a new TextView, it calls setGravity(16), which is Gravity.CENTER_VERTICAL written as a literal. I want the parameter to be named activity and assigned with this.activity, matching the field. I also want parent, mapInfo and label for the rest. For the gravity, I'll import android.view.Gravity and use the named constant instead of renaming around the literal or adding a comment, because the constant has the same value and documents itself.

Nothing about behavior should move. The label format stays type, a dash, index, two spaces, then name. The recycled-view branch still just resets the text. Padding, text size and item height are computed the same way from density. The same cleanup applies in LibListAdapter, SplashProgressHandler, MapPreviewView and ShowMapActivity, so the whole package reads consistently. I will still need to check that the this.activity assignment really reaches the final field and is not shadowed. No new tests are needed. A smoke check that map rows render with the same text and vertical alignment is enough.